The serializer for the home story's all-substories model refers to its model type as a class nested inside NewsFeedDefaultsGraphQLModels. That nested path probably no longer matches how the model is declared, so the serializer does not resolve, and the model may never be registered for JSON output. The serializer should refer to the model class as it is actually declared, so it compiles, registers under the right class, and writes the same JSON as before. The sibling substories serializers have the same problem.

Today the serializer has three pieces. A static block registers a new instance with FbSerializerProvider, keyed by NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsHomeStoryWithSocialFeedbackDepth1Model.AllSubstoriesModel. serialize does an unchecked cast of the incoming object to that type, so any other object throws ClassCastException. writeModel then calls the matching __JsonHelper.write with true, which wraps the fields in their own object braces. All three pieces name the model through that dotted nested path.

The model now seems to be declared as a flat class whose name joins the segments with dollar signs: NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsHomeStoryWithSocialFeedbackDepth1Model$AllSubstoriesModel. If so, the dotted path points at nothing. I plan to reference the flat name in the registration key, the cast and the writeModel parameter. I do not want to reshape the models back into nested classes, because other code probably already uses the flat names. Several things stay as they are: the serializer's own underscore-separated class name, the call to __JsonHelper.write, and the true argument. One thing still needs checking: whether that helper's write signature takes the flat type. The registration key matters most. If the key is not exactly the class the model has at runtime, the lookup silently misses this serializer.

The same edit applies to the NodesModel and PageInfoModel serializers under the home story, and to the notif-story AllSubstoriesModel and NodesModel serializers. The notif-story ones override a and call serializeToJson instead of write. Other serializers in the project probably need the same treatment, and I will look for leftover dotted references. A test should build an AllSubstoriesModel, serialize it through the registered provider, and get the same braced JSON that the helper gives when called with true. It should also check that passing any other object still throws ClassCastException.